In makePoemQuery, the local that builds the poet/dynasty/tag filter string is called `url`, but it only ever holds a query-string fragment of "&key=value" pairs. The name misleads readers into thinking it is a full address. It should be named for what it is, with no change in behaviour.

makePoemQuery starts from an empty string. For each of poet, dynasty and tag that is not empty according to TextUtils.isEmpty, it appends "&poet=", "&dynasty=" or "&tag=" plus the value run through Util.safeUrlEncode, then returns the result. The accumulator is named `url`, but it never holds a scheme, host or path. It is only the parameter tail, and the method's own doc comment already calls the return value a query string. I'll rename the local to `query` so the name matches that description. This fits the other naming cleanups going on nearby, such as rewHeight→reqHeight and mTTAdNative→ttAdNative.

This is a pure rename. The conditions, the order of parameters, the leading "&", the encoding and the return value all stay the same, so callers need no changes. A test could check that all-empty inputs give "" and that only the non-empty fields appear, in the order poet, dynasty, tag, each with a leading "&".